ChartPresenter already declares itself as a ContentPresenter of HomeContractsView, yet every call to the view (showing chart items, showing the contract list, opening the request-limit screen, showing contracts, opening connected points, showing connection points) still casts the view to HomeContractsView by hand. These casts are redundant noise, hide the fact that the generic type already guarantees the view's type, and would quietly mask a mismatch if the type parameter ever changed. The presenter should call its view directly, with behaviour left exactly as it is.

The presenter extends ContentPresenter<HomeContractsView>. Even so, each place that talks to the view wraps it in an explicit cast: the two chart-item builders end with showChartItems, the two contract-list builders end with showContractList, onBtnRequestLimitClicked calls openRequestLimit, and openContracts, onConnectedPointsClicked and onMovePointClicked call showContracts, openConnectedPoints and showConnectionPoints. The casts are probably left over from a time when the base class held a less specific view type. If the inherited view field is typed by the generic parameter, as the declaration suggests, they do nothing. I should still confirm in ContentPresenter that the field is declared with the type parameter and not as a raw base view type, because otherwise dropping the casts will not compile.

I'm removing the casts and calling view directly. I'm not adding a separate typed accessor or local variable, since the generic parameter already does that job. A cast that compiles today can never fail at runtime when it matches the declared type, so dropping it doesn't change behaviour. Existing guards stay as they are. For example, the null checks on selectedContract and its connectionPoints in onBtnRequestLimitClicked remain. onConnectedPointsClicked and onMovePointClicked still lack such a check, and this cleanup leaves that alone.

Nothing outside this class needs to change, though a quick search for similar casts in sibling presenters might be worthwhile. No new test is needed. Existing presenter tests with a mocked HomeContractsView should pass unchanged and keep verifying that each action reaches the matching view method with the same arguments.